The frame-building helpers hard-code the app frame type as (byte) 0xFF and the check code as the string "D5AC". The same literals are repeated in the device-add flow, and probably elsewhere too. If either value ever changes, or one copy is mistyped, some frames would silently go out wrong. These values should have one shared definition that every frame builder uses.

In this utility class, the status frame and the on/off frame are built the same way. Each sets sn 0x01 and version 0x05, then type (byte) 0xFF, and check code "D5AC", then computes the checksum with ProtocolEntity.countCheckSum over getBytes(). AddPDCZDeviceManager's set-server frame repeats the same type and check code literals. Because the checksum is computed after every field is set, a wrong type or check code in one copy would still get a consistent checksum, so nothing would catch it locally. I'll give ProtocolEntity two named constants, TYPE_APP for the 0xFF type and CHECKCODE for "D5AC", and point every builder at them. The entity that owns the fields is the natural home for them, better than this utility class, since the device-add manager builds frames directly and doesn't go through here. The values stay exactly the same, so the wire bytes must not change.

I'm leaving sn and version as literals for now. Other builders besides these two probably still hard-code the same values, and I still need to search for them. A test should build a status frame and an on/off frame and check the type byte is 0xFF, the check code is "D5AC" and the checksum is unchanged.